The call UI classes refer to opaque, unclear type names such as c_2 and w_2 rather than the real Kotlin function and Unit types. That makes the code hard to read and maintain. They should use the real, recognisable library types so intent is clear.

VideoTrackBinder implements c_2 and returns w_2.a from its callback. From how the sibling composables use the same package prefixes, these are probably the Kotlin one-argument function interface and the Unit singleton under unclear names. Nobody reading this class can tell what contract it fulfils. It reapplies mirroring on every update and swaps the track only when the reference differs, and that behaviour stays as it is. The fix is only to name the types properly: implement Function1 and return Unit.INSTANCE.

I rename the types rather than adding a wrapper or an alias class, because the aliases add nothing. The same renaming has to happen across the related call UI classes: e_2 becomes Function2, a_2 becomes Function0, p_2 becomes Composer, and d_2.U becomes updateChangedFlags. Otherwise the types won't line up across callers. The callback method's name in this class still needs a check to make sure it matches Function1's invoke, since the sibling classes rename e to invoke. A test should confirm that the binder still mirrors on each call, swaps the track only on a reference change, and returns Unit.